The token refresh interceptor depends on HTTP, Rx and Retrofit types through short, unclear package names such as wk, aj, vi and mm. This makes the auth code hard to read and hard to keep in line with the libraries it really uses. Its behaviour must stay exactly the same.

Today the interceptor imports c0, s_2 and x_2 from wk. It implements s_2. In the refresh path it builds the refresh call, wraps it in aj.d_2 with y3.c_2(2) and vi.a_2.d, and calls e(), which probably blocks for the result. It then casts that result to mm.x_2 and reads field b as a nullable Token. The other files being updated map these same names the same way: wk to OkHttp's Response, Interceptor and Request, aj.d_2 to ObservableDoOnEach, vi.a_2 to Functions, and mm.x_2 to retrofit2.Response. I'll use that mapping here too.

I'll import the OkHttp types under their current short names (c0, s_2, x_2) so the class body and signatures don't change, instead of renaming every use. In the refresh line I'll write the fully qualified RxJava and Retrofit names. y3.c_2 is not part of the mapping, so I leave it alone. The cast to Token? still allows a null body. A test should check that a 401 still triggers a refresh, and that the returned Token, or null, comes from the response body.